The participant detail composable imports its Compose runtime, Kotlin Unit and two-argument function types from bare packages such as runtime, lang and functions, not from the real Compose and Kotlin libraries. This is inconsistent with the other UI code and can fail to resolve. Point it at the real library types.

ParticipantDetailComposable wraps the status row in an animated visibility driven by liveTrackingState. It implements TwoArgFunction and uses Unit, Composer, ComposerImpl and MutableState from bare packages (functions, lang, runtime). Other Compose lambdas in the app are moving to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function2 at the same time, so this class needs the same treatment. As far as the class header and imports show, the fix only changes which types are referenced. It should not change behaviour.

I swap the interface to Function2 and repoint the imports. Composer, ComposerImpl and MutableState keep their names, so their uses in the body should still compile. The body is not visible here, though. I still need to check it for any leftover reference to TwoArgFunction and confirm that the Unit it returns is now kotlin.Unit. ComposableLambdaFactory and GpsStatus keep their existing imports for now. A test should check that the class compiles against the real Compose and Kotlin types. It should also check that the row shows and hides as liveTrackingState changes.